The eye toggle on the find-password screen does not show its two images properly, gray when hidden and lit when the password is shown. It should look and behave like the same toggle on the login, register and modify-password screens, so users get consistent feedback.

Right now FindPasswordFragment sets the background of `eyeIcon` from `resourceSelector.getColorStateList("yn_eye_gray", "yn_light_eye")`. Those two names are image resources, not colours. A colour state list is the wrong kind of object to build a background from two images, so the toggle probably never swaps between the gray and lit eye when it is checked. The sibling screens build the same toggle with a mix of helpers: `createSelector`, `createStateSelector`, `drawableHelper.getSelector`, and a static `ResourceSelector.createSelector`. That mix is how this screen drifted.

I could patch the colour-list call on its own. Instead I am moving every eye and checkbox toggle onto one checked-state drawable helper on `resources`. That way all screens share one meaning: the first name is unchecked, the second is checked. BindPhoneFragment also changes from setting an image to setting a background, so it matches the rest. I still need to confirm that `resources` is available in BaseSdkFragment. I also need to check how the helper behaves when a resource name is missing.

A test should pin down three things. `eyeIcon` shows `yn_eye_gray` while unchecked. It shows `yn_light_eye` once checked. It switches back when unchecked again.